The two item listeners in the deployment launch panel have opaque names, DeploymentItemListener and DeploymentItemListener2, which give no hint of which control each serves. Anyone wiring or debugging the panel has to open each class to learn this. The names should say which control each listener handles, with no change in behaviour.

Right now noWrapRadio registers a DeploymentItemListener2, which forwards to LaunchPanelDeployment.noWrapItemStateChanged. stopTimeCombo registers a DeploymentItemListener, which forwards to stopTimeComboItemStateChanged. The wiring is correct, but the numbered suffix hides the pairing. It is easy to hand the wrong listener to a control, and nothing would catch that until the panel misbehaves.

I will rename each class after its control: one for the no-wrap radio and one for the stop-time combo. Each keeps the same static handler it calls today, and the two registration sites switch to the new names. Because the files are renamed, the old names swap places across the two files. I need to check that every class body still calls the handler that matches its new name. I also need to search the rest of the project for any other use of the old names. The stop-time listener's Javadoc stays generic, which is acceptable. A test should check that a state change on noWrapRadio reaches noWrapItemStateChanged and one on stopTimeCombo reaches stopTimeComboItemStateChanged.